When the row count is an exact multiple of the visible row count (for example 20 rows with 10 visible), the table pads a whole extra empty page, and jumping to the bottom does not show the last full page. Bottom should show the final real rows.

The padded row count is computed as mRowCount plus mVisibleRowCount minus mRowCount % mVisibleRowCount. For 23 rows with 10 visible that gives 30, as the comment says. But for 20 rows the remainder is 0, so a full extra 10 rows get added and the total becomes 30 instead of 20. Taking the padding modulo mVisibleRowCount makes it 0 in the exact-multiple case, and leaves the 23-row result unchanged. bottom() has the same flaw. It uses mRowCount % mVisibleRowCount as the number of rows on the last page, so a full last page counts as 0 and the position becomes -1 rather than covering ten rows.

Using (mRowCount - 1) % mVisibleRowCount + 1 maps the remainder into 1..mVisibleRowCount. That gives -11 for 20 rows and still -4 for 23. With zero rows, Java's negative remainder gives 0, so the position stays -1 as before. A test should filter to exactly 20 rows, call bottom(), and check that row 0 is P10 and row 9 is P19.